The test for home reloading after a failed load that finishes before the linked numbers is fragile. One injected get-offers outage may be used up by some unrelated request, so the home load may never fail. The test should reliably cause that failure, then let the reload on return succeed.

The test signs in and marks "api/web-api/customer/get-offers" to fail exactly once. It delays get-child-accounts by 2000 ms, waits for home_graph and idles 4000 ms. It then goes to "Расходы", waits for telecom_cost_control_route and presses back. A single outage depends on the one failing call being the first home load. If an earlier or extra request to get-offers uses it up first, the failure the test is named for never happens, and the return check proves nothing.

I am raising the outage count to 100 so every get-offers call fails during the first home phase, whatever the order of calls. To keep the reload on return able to succeed, I clear backend.stub.outages after the idle and before the click. Clearing the whole map is fine because only this one entry is set here. The test should pin down that home ends up loaded after the return.